The provider fields on the singleton component have names that say nothing true about what they produce. okHttpClient hands back a ProfileRepository, persistenceStoreA a ProgressRepository, httpCache an AddonManifestLoader, and so on. Anyone wiring a view model or writing a test has to look up the switch id and then the matching case to learn what a field really gives. A comment has to warn about this. I want every provider field named after the object it yields, so a reader can trust the name. No ids, creation order or behaviour should change.

SingletonComponentImpl holds twenty-four V2.c_2 fields. The constructor fills each one with IdFormatter.provider(this, n). When a caller calls get(), the SwitchingProvider case for that id builds the object. Which type comes back depends only on the id, never on the field's name. Today the names are unrelated labels. persistenceStoreA is id 1, which builds ProgressRepository. persistenceStoreB is id 2, WatchlistRepository. tmdbApiClient is id 4, TmdbConfig. appRepository is id 0, SyncController. downloadsService is id 7, DownloadService2, and its dependencies are called downloadManagerProvider and downloadsRepository. The SwitchingProvider comment admits this openly: the field names do not describe the product.

The cost shows up at every call site. ComponentProvider casts component.okHttpClient.get() to ProfileRepository and component.dubbedParser.get() to DubbedRepository. Every field is typed only as V2.c_2, so the compiler checks none of these casts. A wrong field compiles fine and fails later with a ClassCastException, or worse, hands back the wrong service. That only happens once the view model or singleton that reads the field is built. Misleading names make that mistake easy.

The fix is a rename and nothing more. Each field takes the name of what its id builds: progressRepository, watchlistRepository, tmdbConfig, profileRepository, syncController, addonManifestLoader, downloadManager, subtitleRepository, downloadService, and so on. Every id stays the same, and so does the order of creation in the constructor. The constructor comment says each provider is created after the providers its SwitchingProvider case reads, with 4 before 3, and that order still holds. I could renumber the ids so they line up with declaration order, but that means editing every case in SwitchingProvider and ComponentProvider. The ComponentProvider comment warns that changing an id builds the wrong class under a map key, so that path is risky. I could also keep the old names and add typed accessor methods, but that leaves two sets of names, and the tests read the fields directly. A plain rename fixes the names where they are declared and changes nothing at run time.

For several ids I can read the type straight from SwitchingProvider: 0 through 4, 7, 8 and 9. For others I rely on the casts in ComponentProvider. Id 5 is ProfileRepository, 6 is AddonManifestLoader, 13 is TorrentioConfig, 15 is DubbedRepository, 16 is DubbedWatchlistStore, 17 is ChannelRepository and 18 is AppFlavor. Before settling those names I still need to check them, and 10 through 12, 14 and 19 through 23, against the real SwitchingProvider cases. ComponentProvider casts the field for id 14 to UpdatesRepository, so its new name deserves a second look.

Other files must change along with this. Every reference in SwitchingProvider and ComponentProvider has to move to the new names. The SwitchingProvider comment about misleading names should go, keeping only the note that an unknown id throws an AssertionError. DetailTest and StartTest read persistenceStoreA and persistenceStoreB, so they need progressRepository and watchlistRepository. Anything else in the project that touches these fields needs a search too. Because the fields are public, a missed reference breaks the compile instead of failing quietly, which helps here.

The tests should pin down that each field yields the type it is named for. The existing StartTest check does part of this. It casts progressRepository and watchlistRepository and asserts that their currentUser is "you". A wider test could call get() on every field and assert the runtime class. That would catch a rename that drifted from its id.